The handout search crashes when a user types a query and then leaves the screen before the debounce timer fires. The delayed search or trending/favourites request should simply not run once the fragment is gone, instead of throwing because the activity is missing.

The search text watcher in HandoutFragment schedules a TimerTask on `timer`. When it fires, on the Timer's own thread, it calls `requireActivity().runOnUiThread` to run either `callSearchHandoutsApi` with the trimmed text or `callTrendingAndFavouriteHandoutsApi`. Nothing cancels the timer when the view goes away, so a pending task can fire after the fragment is detached. `requireActivity()` then throws. Even if the activity is still there, the handlers touch views that may already be torn down.

I'll cancel `timer` in a new `onDestroyView` override before calling super, which stops most pending runs. Cancelling does not stop a task that is already running, and the UI-thread post can land after detachment. So I'll also switch to `activity?.runOnUiThread` and check `isAdded` inside the posted block before calling either API. A test should type text, destroy the view before the delay ends, and check that nothing crashes and no API call is made.